The heart-rate sensor service names its callback parameters awkwardly: `intentPara`, `eventPara`, `sensorPara`. They read badly and don't match the names used in the Android framework's own signatures. They should be renamed to plain, conventional names so the service is easier to read and maintain. Behavior must stay exactly the same.

`HeartRateSensorService` implements `onBind`, `onSensorChanged` and `onAccuracyChanged` with parameters suffixed "Para". The suffix adds nothing, and it differs from the usual `intent`, `event` and `sensor` names. I'll rename them to those. In `onSensorChanged` every use of the event follows the rename: reading `sensor`, checking `values.length > 0`, and rounding `values[0]`. The logic doesn't change. Readings are still rounded before comparison with `currentValue`, and zeros are still dropped. In `onAccuracyChanged` the new name `sensor` can't collide with anything because the body is empty. In `onSensorChanged` the local is already called `sensor`, and the event parameter becomes `event`, so nothing shadows anything there either.

This is purely a rename, so overriding and dispatch are unaffected. Java matches overrides by type, not by parameter name. I'm doing the same kind of cleanup in the walk-test and resting fragments, where placeholder names like `walktestFragments`, `i`, `fl` and `heartRate1` get clearer names. No new tests are needed. The existing behavior around rounding and zero filtering should still hold, and a compile confirms nothing else breaks.